The download manager's shared instance is now reached through a Kotlin-style property instead of a getter method, and its download call now requires a non-null file name. The download dialog still uses the old access and passes nullable names, so it no longer compiles. It needs updating so it compiles again and still downloads the US and UK audio and the first edited image exactly as before.

The dialog keeps a reference from DownloadManagerFirebase.getSharedInstance(). Inside the card loop it calls download three times: once for the enUS audio, once for the enGB audio, and once for the first entry of imageEdited. Each time it passes the name straight from a safe-call chain, so the argument's type is String?. With the manager now exposing sharedInstance and declaring the fileName parameter as a non-null String, the getter no longer exists and all three arguments fail to type-check. I switch the field to sharedInstance, as ExampleAdapter, LanguageDatasetsDownloadHelper and WordDetailViewModel are doing, so everything shares one instance.

For the arguments I could restructure with let or local vals. But the audio calls already sit inside explicit checks that the same fileName is not null. The compiler probably can't smart-cast through that nested property chain, so a non-null assertion states what the surrounding if already guarantees and keeps the code close to its current shape. The image call is different. I still need to look at whatever guard encloses it: if imageEdited can be null, the assertion throws NullPointerException, and an empty list would make get(0) throw anyway. A test should confirm that the same file name reaches download for each type, including when only one of the audio locales is present.